The coroutine job classes, FlowCollectJob among them, still declare their callbacks and lambda interface with raw Function1/Function2 generics and return the Kotlin Unit object. They should use the project's own shared callback and unit abstractions, so that all jobs agree and are typed the same way.

FlowCollectJob currently types onStart and onStop as Function1<Any?, Any?> and implements Function2<Any?, Any?, Any?>. It also passes Kotlin's Unit into invokeSuspend from invoke, and returns Unit when invokeSuspend finishes. The other jobs are moving to the project's own types. ValueSyncJob and CalculatorLoadJob are switching to BinaryFunction and UnitValue.INSTANCE, and the new VersionCheckJob and WorkerRunJob are written that way from the start. Leaving this class on the raw generics would make it the odd one out. I replace the interface with BinaryFunction, the callback fields with Callback, and both Unit sites with UnitValue.INSTANCE. I don't add a local alias.

The invoke signature with p1 and p2 stays the same, so BinaryFunction probably declares that same two-argument invoke. I still need to check that. I also need to check that Callback has the one-argument shape that onStart and onStop are called with in the body. Anyone who constructs FlowCollectJob with plain lambdas, or compares its result against Unit, must be updated. A test should pin down that a run that never suspends returns UnitValue.INSTANCE, and that the suspend marker is still passed through unchanged.